When the Android activity is recreated and the game calls init on the ad manager again, the manager keeps the old, destroyed activity. After that, ad callbacks and SDK calls go to the stale activity instead of the live one. The live activity should take over on every init, while the SDK itself is still created only once.

At present, init returns early as soon as initialized is true, and that check runs before this.activity is assigned. A second init from a recreated activity therefore never updates the stored activity. sendCallback then casts getActivity() to AppActivity and calls callJS on a dead instance. I want the assignment to happen before the early return, so every init hands over its activity. initSdk itself must still run only once. I do not want to reset initialized or re-run initSdk, because SDK creation should happen a single time. I also update the doc comment to describe this. In sendCallback, the empty-name check uses reference inequality with "", which is unreliable for strings built at runtime. I replace it with equals.

The test calls initGlobalAdMgr, builds a fresh AppActivity, calls initGlobalAdMgr again, then pauses and resumes the new activity. It asserts that PluginCore.currentActivity is the recreated instance. I still need to check how AdApi passes the activity through to this manager.